On the my-score screen, the buttons for sending an activity invitation, sending an inspection invitation, and "look more" open webapp pages on the old agent host. That host is being replaced, so these pages must load from the new host, or the links break.

In MyScoreActivity's click handler, the cases for tv_send_act_invitation, tv_send_inspect_invitation and tv_look_more each call RouteUtils.openPage with a full URL that has the old host written in. The first two also set needsRefresh to true. Only the host is wrong. The paths actask/detail, investask/detail and points/detail stay the same, so I replace the host in each literal and change nothing else. The needsRefresh behaviour and the default branch stay as they are.

Pulling the host into one shared constant would be tidier. But the literals are written in full here, and other files are changing along with this one, probably in the same way. A direct replacement keeps this change narrow. I still need to search the project for any other use of the old host, because it may appear elsewhere too. A test, or a manual check, should confirm that each button opens the new-host URL with its path unchanged.